The GroMore interstitial adapter does not match the other GroMore and TopOn adapters. They share one adapter base class and one ad error type, and it uses neither. It also builds the ad info it reports on show with the placement id and ad type in the wrong constructor slots, so revenue and eCPM reporting for interstitials can attribute impressions to the wrong placement or type. The adapter should sit on the same base as the banner and full-screen adapters. It should report errors in the same error type they use, and it should report placement and type the same way they do.

Today GroMoreInterstitialAd extends BaseAd2. It reports every failure with ErrorInfo: load errors, play errors, the show-before-ready case (ErrorInfo.AD_OBJECT_INVALID) and the missing-activity case (ErrorInfo.ACTIVITY_INVALID). When an ad is ready it reads the best eCPM and builds the show info as HzAdInfo(adType, placementId). FullScreenAd and the new GromoreBannerAd both extend AbstractBannerAdapter and report errors through AdErrorInfo. FullScreenAd also builds its HzAdInfo as (placeId, adType). That means the constructor takes the placement first and the type second. The interstitial passes them reversed, so the placement id and type in its HzAdInfo are swapped.

The fix is to move the interstitial onto AbstractBannerAdapter and switch each ErrorInfo construction and constant to AdErrorInfo. The error values themselves stay the same: the code, message, third-party code and third-party message taken from the GroMore AdError. I also correct the HzAdInfo argument order to (placementId, adType). I could keep BaseAd2 and convert error types at the listener boundary. That would leave the interstitial as the one adapter with a separate hierarchy, and it would keep two error types in circulation. I am not touching which callback receives which error, so onAdError and onAdPlayError keep receiving whatever they receive now.

Several things still need a look. AbstractBannerAdapter must provide the fields this class relies on, such as adType, placementId, ready and loading, or the class has to declare them itself. The constructor's super call has to match that base. GromoreBannerAd passes (activity, id, type index, requestId), which suggests its shape. AdErrorInfo must define AD_OBJECT_INVALID and ACTIVITY_INVALID. InterstitialStatListener's onAdError and onAdPlayError must accept AdErrorInfo. Other callers of BaseAd2 or ErrorInfo may need the same treatment, and FullScreenAd shows the HzAdInfo order is being fixed across adapters. The eCPM path still parses getPreEcpm() and divides by 100. A null or non-numeric value would throw there, and I am leaving that behaviour unchanged.

A test should check that the info returned for a ready interstitial carries the placement id in the placement slot and the ad type in the type slot. It should check that calling show() before the ad is ready delivers AdErrorInfo.AD_OBJECT_INVALID to onAdError. It should check that the missing-activity case delivers ACTIVITY_INVALID. Finally, a GroMore AdError should reach the listener with its code, message and third-party fields intact.